The controller info object exposes two fields whose names misdescribe what they hold. One is read as a subscription callback in one place and as a controller entry in another. The other is passed as the argument to the connection bundle serializer when it is not a version. Rename both so they match their actual contents, without changing any runtime behaviour.

Today the action runnable reads `controllerInfo.remote` in two spots. In the subscription case it assigns the field straight to a `SyncViewModel`, which becomes the key in `subscriptionsByCallback`. In the connect path it casts the same field to `ControllerEntry` and null-checks it, and if that check throws, the finally block disconnects the controller. Neither use treats the value as a "remote", so the name misleads anyone tracing where the callback or entry comes from. The same goes for `controllerInfo.version`. It is only handed to `connectionInfo.toBundle(...)` when the binder-holder path is not taken, and the value shapes how the bundle is built, which fits "flags" better than "version".

I plan to rename the fields to `policy` and `connectionFlags` on the controller info type and update every reader. Here that means the subscription case, the cast to `ControllerEntry` and the `toBundle` call. The other files that construct or read these fields have to change in the same step or the build breaks. I am keeping the field types and all logic as they are, so the cast, the null check and the `resultCode != 0` condition behave exactly as before. Existing tests for subscription recording and for the connect and disconnect paths should pass unchanged. A useful check is that the bundle from `toBundle` still matches the value the controller supplied.